When the shop screen is recreated, for example by turning the phone, the category pages come back broken and no longer show their goods. After a recreation each category page should still load and list its goods, the same as on first launch.

Today ShopItemFragment takes its CateClassBean through a constructor parameter, and initData calls viewModel.search(cate.id). When the activity is recreated, the system rebuilds fragments through their no-argument constructor. This class has no such constructor, so re-instantiation probably fails, or it cannot bring the category back. That is why the pages lose their goods. The fix is to give the class an empty primary constructor and keep only what search needs. I put the category's id into arguments under "cateId", because the arguments Bundle survives recreation. I keep a secondary constructor that takes the bean and fills the bundle, so whatever creates these fragments now can stay as it is. I don't store the whole bean, because only the id is used here.

If arguments is missing, I fall back to an empty string rather than crashing. What search does with that still needs a look. No other code in the class seems to touch cate, but I should check. A Robolectric test should set up ShopActivity with a signed-in user, wait for a known item like "彩色积木" to appear, then call recreate() and wait for the item to appear again.